The broadcast receivers in the query screen and the other screens that listen to the background service switch on bare message-type numbers (4, 9, 10, 11, 12, 15, 16, 17, 18, 21, 22, 27, 31, 32). Nobody can tell what a case handles without cross-referencing the service, and the service sends its own bare numbers. A sender and a receiver can drift apart without anyone noticing. Sender and receivers should refer to each message type by a shared, meaningful name. The values and the on-screen behaviour must stay exactly as they are.

The receiver in QueryActivity reads NEWS_TYPE from the intent and switches on integer literals. Some cases carry their meaning elsewhere: the log tag "GET_CITYINFO" under case 9, and the tip texts such as "无网络！" under 11 and "服务器忙" under 17 and 18. The rest, like 22, 31 and 32, say nothing at all. MainService, PopupQueryActivity, CollectActivityTwo, CollectActivityThree and NewRealTime use the same codes. The numbers 3, 4, 10, 24, 27, 28, 29, 30 and 31 are passed as literals when MainService broadcasts. The contract lives only in people's heads and in a comment in MainService listing a few codes. That comment calls 21 "no data", while the handler treats it as "无信息".

The fix is to name each type once, in the shared constants interface the other classes already implement, and use those names on both sides. In this file that means OK_CLICK_QUERY for 4, GET_CITYINFO for 9, OK_QUERY for 10, NO_NETWORK for 11, NO_DATA for 12, NO_BUS for 15 and NO_NETWORK_BUS for 16. It also means NO_CONNECT_SERVICE for 17, NO_STATION for 18, NO_LINE for 21, GET_QUERYINFO for 22, OK_NEARBY for 27, OK_CLICK_QUERY1 for 31 and OK_CLEAR for 32. I could add comments next to the literals, or wrap the codes in an enum. Comments would still let sender and receiver drift. An enum would have to be converted to and from the int extra at every send and receive. Plain int constants keep the intent extra unchanged, and they are the smallest step.

Java only accepts compile-time constants as case labels, so every name must be a static final int with a constant-expression initializer. If two names share a value inside one switch, the compiler rejects the duplicate labels. That gives a useful check here, since 17 and 18 fall through to the same branch. I still need to confirm that QueryActivity sees these names: its class header may not yet implement the constants interface, or import them. Case bodies stay untouched, including the fallthrough of 17 into 18, the ordering in OK_CLEAR, and the trailer logic under OK_CLICK_QUERY. The same replacement has to happen in MainService's send calls and in every other receiver. If only one side is converted, the named contract covers just half of the path.

The main risk is a typo in a constant's value that quietly reroutes a message. A small test should assert that each named constant equals the number it replaces. An instrumented test of QueryActivity's receiver should send intents with NEWS_TYPE set to 11, 12 and 15. It should confirm the same tips and list refreshes happen as before. It should also check that an unknown type still matches no case.